The app-level DI factories are written against types and methods with unclear names (a.a.b, javax.a.a_2, a.a.c.a, b()) rather than the standard Dagger and javax.inject APIs. The image manager factory should work as an ordinary Dagger factory and provider, so that the component wiring builds against the real libraries and the code is readable and easy to maintain alongside the other factories.

Right now ImageManagerFactory implements a.a.b<ImageManager>, holds its context as a javax.a.a_2<Context>, and exposes the value through b(). That method delegates to createImageManager, which calls module.provideImageManager with contextProvider.b() and passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The types behave like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but their names are unclear. DaggerAppComponent is moving to the real API: it wraps each factory in DoubleCheck.provider and stores Provider fields. It also calls ImageManagerFactory.createFactory, so this class's static create needs that name. Most sibling factories keep create, while ContextFactory already uses createFactory.

I'll use the library types directly. Keeping thin adapters would leave two parallel provider abstractions and would not fit DoubleCheck. The behaviour stays the same. The factory keeps no instance and reads contextProvider on every get(). Caching comes only from the DoubleCheck wrapper in the component. The null check keeps its exact message, and the constructor's assert on module stays as it is. PreferencesFactory, ActivityManagerFactory, ContextFactory, the component and probably the members injectors also have to switch. A test should pin three things. First, get() returns what the module provides and reads the context each time. Second, a null from the module throws with that message. Third, createFactory returns a new factory.